The action handler for the configuration menus and the group deletion compares the dialog answers from JOptionPane against the bare number 0. It starts the "proceed" variable at 0 too. It works, but a reader has to know that 0 means YES in one place and OK in another. The comments exist mainly to explain that magic number. I want these checks to say what they mean: proceed on a YES answer when opening a configuration window, and delete on an OK answer. The behaviour must stay exactly the same, and the comments should stop leaning on the number.

In actionPerformed, each configuration branch (UA, RA, GAPA, EA, TDA) declares `int yes=0`. If `inter` is non-null and enabled, it replaces that value with the result of showConfirmDialog using YES_NO_OPTION. Then, only when `yes==0`, it closes any existing `inter` and opens a new window. The deletegroup branch asks with OK_CANCEL_OPTION and goes ahead only when `i==0`. The literal 0 is correct in both cases, because YES_OPTION and OK_OPTION are both 0 in JOptionPane. But the code never says which answer it is looking for. The comments ("yes starts at 0, the YES answer" and "0 is the OK answer") are there only to decode the number.

The fix is to use the named constants. In the YES_NO branches the starting value and the comparison become JOptionPane.YES_OPTION. In the OK_CANCEL branch the comparison becomes JOptionPane.OK_OPTION. I use the constant that matches the option type of each dialog, even though the two values are equal. Writing OK_OPTION after a YES_NO dialog would compile and behave the same, but it would mislead the reader. I could also pull the five identical confirm-then-replace blocks into one helper, since they differ only in the window they build. That is a bigger change than this task asks for, and it would touch the construction lines I am not changing, so I leave the structure alone and only swap the literals.

The starting value matters more than it looks. It is the default that lets the window open with no prompt when `inter` is null or not enabled. It must stay equal to the value the later check accepts, and writing YES_OPTION in both places makes that pairing obvious. The other answers keep the same meaning as now. NO_OPTION, and CLOSED_OPTION when the dialog is dismissed, are not YES_OPTION, so the old window stays open. In the delete case, CANCEL_OPTION and CLOSED_OPTION leave the group in place. None of the comparisons change value, so this is a pure readability change.

The comments need a light edit. The UA comment should describe the start as the YES answer without the number. The deletegroup comment reduces to "any answer but OK leaves the group in place", which the code now says for itself. The rest of the UA comment, about closing the earlier window so at most one stays open, still holds. Nothing outside this method should need to change. Other classes in the project may compare dialog results against 0 in the same way; that is worth a look, but it is not part of this task.

Tests are awkward here because the dialog is modal. If the dialog call can be stubbed, the useful checks are these. With `inter` null, or not enabled, a configuration action opens a window without prompting. With an enabled `inter`, a YES answer closes it and opens a new one, while NO or a dismissed dialog leaves it in place. For deletegroup, only OK calls the group deletion, and CANCEL or close does not.